The Cross and Disjoint classes carry several thin alias methods (ringsCross, crosses, crossCheck, touchingRingsCross, crossPath, ringsDisjoint, disjoint). Each simply forwards to one real implementation, so every caller spells the same check differently. I want one consistent name per check so the relation code is easier to read and maintain.

In Containment, the ring-contains-extent check and the inner-ring check both call Cross.crosses, which only forwards to crossRingPathChained. Contains, Relate and GeometryRelate do the same through crossCheck, ringsCross, crossPath and touchingRingsCross, and Disjoint has ringsDisjoint and disjoint forwarding to disjointPaths. The aliases give no extra behaviour. They just hide that "crosses" and "crossCheck" are the chained test while "crossPath" and "touchingRingsCross" are the plain crossRingPath. That difference matters, and it is easy to mix up.

I'll point each caller straight at the real method, keeping the mapping each alias had, and then delete the aliases from Cross and Disjoint. Renaming the aliases would keep the two-names problem, so deletion is cleaner. The aliases are package-private, but I still need to search the project for other callers before removing them. Behaviour should not change. The existing relate and containment tests should pass unchanged, especially the cases for a plus-shaped overlap and for equal rings whose edges cross.